The shared socket pool has three problems. A caller that asks for a socket with a wait time, on a pool that cannot open new connections, never gets the socket another thread hands back. It just times out, and even after waking it does not look at the cache again. Idle sockets are never retired once they sit longer than the configured keep-alive timeout; only a failed ping removes them. Shutting down the shared manager leaves its monitor thread running and the same dead instance in place. Waiting should work, keep-alive should be honoured, and shutdown should really end things.

The waiting branch of `get` is the clearest fault. It holds `lock()` for the whole body. When the cache is empty, no `socketFactory` is set and `wait >= 0`, it calls `poolWaiters.semWaitReset(wait)` while still holding that lock. `put()` needs the same lock before it can store a socket and post the semaphore, so the returning thread blocks behind the waiter. The waiter sleeps until its timeout. Even if it were woken, control falls straight to `unlock()` with `s` still null, so the caller gets null.

I'll wrap the cache scan and the create-or-wait step in a do/while that repeats while `s == null && wait >= 0`. Before waiting I release the lock and wait on `poolWaiters`, and I take the lock back in a `finally` so the outer `unlock()` stays balanced. A failed wait breaks out and still returns null, as it does today. I call `semReset()` before `unlock()`, not after. A `put` that lands between the unlock and the wait must leave a posted signal behind, not one that the reset then wipes out. I looked at waiting with the lock held and just polling the cache, but polling adds latency and still needs the lock dropped, so releasing the lock around the semaphore is the smaller fix. The factory branch sets `s` to a live socket, or it throws, so the loop never spins when a factory exists.

There are edge cases. Two waiters can both wake on one returned socket. The loser finds the cache empty again and goes back to waiting, and its timeout starts over, so the total wait can be longer than `wait`. I accept that for now. Sockets popped on the way through still go through `isValidRGSocket`, so a returned socket that has since died is closed and the waiter keeps waiting. I also need to check whether `semWaitReset` treats zero as "no wait" or "forever", because with this loop zero now means "retry".

For the monitor pass, staleness today means only failing the ping. I'll also evict when the wrapper reports `isStale()`, meaning it has been idle past the keep-alive timeout. I still need to confirm that `SocketWrapper` has such a method and that it tracks last-use time against the pool's timeout; if not, it has to be added there. I'll read `elementAt(i)` once into a local. Writing `isStale()` first in the condition means a stale socket is dropped without being pinged. The removal bookkeeping that steps back the index and the bound stays as it is.

`shutdown()` today flushes and clears the cache and nothing more. Under `sync` I'll check that this instance is the shared `poolManager`. If it is, I interrupt `poolMonitor` and null out the field, so `getCurrent()` builds a fresh manager. The identity check stops a shutdown on some other instance from killing the shared monitor. I still need to confirm that the monitor loop ends on interrupt and does not swallow it while sleeping.

A test should run against a local server socket with a counting factory. It should show that a put-then-get hands back the same socket with one connection opened, and that a waiter blocks until a `put` and then receives that socket. With a short ping interval and keep-alive timeout, an idle socket should be closed by the monitor. `flush` and `removePool` should close the cached sockets. After `shutdown`, the thread named "SocketPool Monitor" should die, and `getCurrent()` should return a different instance.